The My Shopping screen's data binding no longer fits its layout. The abstract binding still exposes a generic set of views (firstItem through seventhItem, topList, bottomList, an empty text, a progress bar, a quick menu, header and footer pagers) and variables typed to another screen's models. The layout actually holds a pull-to-refresh scroll view, a profile header, two banner pagers, nine shopping menu rows and eight policy rows. The fragment and view model cannot use it as it stands. I want a binding that names each of these views for what it is, takes the My Shopping view model's models, and can be inflated directly, so the screen works again.

Today ShoppingListBinding has a 19-argument constructor that passes a fixed 19 local observable slots to ViewDataBinding. Its fields have positional names such as firstItem, secondItem and up to seventhItem. One parameter is even spelled forthItem while the field is fourthItem. It carries included bindings (ImageListBinding, ListBinding2, ProfileQuickMenuBinding) and a ContentLoadingProgressBar. Its variables are ProfileHomeListBinder listeners, PagerBinder.PagerViewModel and ExtendedScreenState, all set through abstract setters. The fragment, meanwhile, calls ShoppingListBinding.inflate and reaches for a recyclerview-based shopping list, and neither exists on this binding. That mismatch is the root problem. The binding describes a different layout, so nothing that consumes my_shopping_view can bind cleanly.

I am reshaping the base around the real view tree. It gets the refresh layout and scroll view. It gets the profile image, nickname, following text and grade image, where the two images are GlideImageView. It gets two PagerBinding banners. It gets seventeen MyShoppingItemView rows, each named for its destination: order, coupon, point, review, inquiry, booster, shipping, event and invite, then business license, terms, privacy, youth protection, location policy, operation policy, seller terms and paid service. The variables become the view model's MyShoppingBindingModel plus one SectionBindingModel per banner. Each gets a nullable abstract setter. I also add a static inflate that inflates layout 2131559081 and returns the concrete binding, since the fragment already calls it.

I could keep one constructor parameter per view, but seventeen rows on top of the header would make the signature unreadable. The old forthItem slip shows how easily a long positional list goes wrong. Instead the rows arrive as a single MyShoppingItemView array, assigned by index 0 through 16 in layout order. The concrete binding probably builds that array from a contiguous range of its mapped bindings.

I also stop hardcoding the local field count. The concrete subclass owns the LiveData observations and knows how many slots it needs, so the count becomes a constructor argument. That keeps the base from drifting whenever the view model gains or loses an observed field.

The main edge case is ordering. If the array order and the layout's slot order ever diverge, a row gets wired to the wrong click handler with no compile error. The base's index mapping and the subclass's slot range have to be read together. The array must also hold at least seventeen entries, because a shorter one fails at construction. The setters accept null, so the subclass has to cope with a binding that exists before any model arrives. Probably it drops clicks and refreshes until then.

Other pieces have to move with this. The concrete binding needs writing against the new base. The fragment loses its recycler setup and wires the view models into the factory. The view model exposes the binding models and the click handlers, and it drops the old ProfileHomeListBinder and ExtendedScreenState types. Any other users of the removed fields still need a look.

A test should inflate the layout and confirm that every field is non-null and that the fields point to distinct views. It should tap each row and header view and check that the matching view model handler fires. It should check that setting each model triggers a rebind, and that a refresh gesture reaches the model.